The deposit page consumer still calls the old top-level visibility helper for its footer and options panels, while the other deposit consumers are moving to one shared visibility utility. It should use that same utility, with the panels still shown only when banks exist.

Right now, when the bank list reloads, the consumer calls setVisible(it.isNotEmpty(), false, view) for footerLayout and optionsLayout. It also sets detailsLayout.isVisible to false because no bank is selected after the reload. What the second false argument controls is unclear, so I pass it through unchanged. The goal is a rename of the call site, not a change in behaviour. DepositBankConsumer gets the same treatment. Both now read the utility through the ui.ViewVisibility alias, which points at app.util.ViewUtils. I use the alias rather than importing ViewUtils directly so both deposit consumers share one name.

I still need to confirm that setShown takes the same argument order and meaning as setVisible. I also need to check whether other callers of setVisible remain before it can go away. The detailsLayout line stays as it is. A test should check that an empty bank list hides the footer and options layouts, that a non-empty list shows them, and that the details panel is hidden after every reload.